The weight entry dialog has several rough edges. It can crash while picking the most recent record if an earlier record has no update time. When one decimal place is allowed and a second decimal digit is typed, the precision prompt appears, but the stored input keeps the extra digit. Clearing all chosen tags from elsewhere does not reliably empty the chosen-tags list. Picking another date changes the title but keeps showing the old day's records. Each should behave correctly so that what the user sees and saves matches what they chose.

The dialog keeps track of the record with the latest update time in latestChart. This happens in two places: the onNext callback that streams WeightChart values, and the loop that builds WeightItem history entries. Both already skip a candidate whose getUpdateTime() is null. Neither checks the update time of the current latestChart, though. If the first record stored has a null update time, the next comparison calls getTime() on null and throws. I want to treat a latestChart without an update time as older than any candidate that has one. That keeps the existing rule that a candidate with a null time never replaces the current latestChart.

In updateInputText, when decimalLength is 1 and a second decimal digit is typed, the method shows the precision dialog and returns false. It does not touch inputBuilder, so the builder still holds the extra digit. If the user dismisses or ignores the dialog, the next keystroke builds on input that was never displayed. The fix is to cut inputBuilder to dotIndex + newLen, which keeps the dot and one decimal digit. The display stays as it is, and the false return value and the dialog call do not change. showDecimalPrecisionDialog still receives showStr, which is taken before the cut, so the dialog still sees the full typed string. The Javadoc has to change too, because it currently promises that inputBuilder is left untouched.

For onTagsEvent, chosenTags is replaced by the event's list rather than copied, and then refreshTagLists(true) runs. The existing chosenTagAdapter probably still holds the old list. When the event brings an empty list, the chosen row never clears. Recreating a ChoosedWeightTagAdapter on the new list and setting it on chooseRecyclerView fixes that case. I only do this when the adapter exists and the new list is non-null and empty, so the normal path through refreshTagLists is unchanged. Whether non-empty lists have the same stale-reference problem still needs a look.

In onDateSelected, the early return when titleTextView is null stays. Today the method updates dateNum, dateUnixSeconds and the title, and the comment says plainly that the day's records are not reloaded. A user who changes the date still sees the wrong day's history and hint. I will clear chartItems and lastWeightChart and call loadChartsForDay, which already exists, rather than write a second loading path. The comment must now say that records are reloaded. How loadChartsForDay treats latestChart and the selected record when the day changes still needs checking.

Tests should cover several cases. First, a list whose first record has a null update time followed by a dated record: there should be no exception, and the dated record should win. Second, with decimalLength 1, typing "62.35" should leave inputBuilder at "62.3" and return false. Third, a tag event with an empty list should clear the chosen-tags list on screen. Fourth, choosing a different date should replace the history with that day's records.